The app-wide video data map only accepts ArrayList values, so any code that produces its video lists as some other kind of List has to copy or cast them before storing. It should hold any list of videos, so callers are not forced into one collection class.

In GlobalObject, appData is declared as a HashMap from String to ArrayList<ObjectVideo>. That ties every producer to ArrayList. Code that builds a list some other way, such as a read-only list, a sublist or one returned from Kotlin, must either copy it into a new ArrayList or cast it, and a cast fails at runtime when the list is not really an ArrayList. I could copy at each put site, but that spreads allocations and extra code across callers. Widening the value type to List<ObjectVideo> and importing java.util.List is the smaller fix. queueList and favoriteList keep their ArrayList types.

Readers that assign appData.get(...) to an ArrayList variable will stop compiling, so those places need updating to List. Some consumers still cast to ArrayList before handing lists on. For example, RelatedVideoAdapter passes its list to VideoPlayerActivity's DTM that way. Those casts probably need a look, because a non-ArrayList stored in appData would now get past the compiler and then throw there. A test should store a non-ArrayList list under a key, read it back, and open a screen that consumes it, checking that it shows without a ClassCastException.